Null and equality checks across the codebase go through ad hoc helper classes such as `RuntimeChecks` and `Checks` instead of the standard Kotlin runtime `Intrinsics`. We want every file to use the Kotlin helpers consistently, so the code reads like ordinary Kotlin-compiled output and stops relying on the custom wrappers.

In `AndroidVectorParser`, the `equals` override compares `xmlParser` through `RuntimeChecks.areEqual` and compares `config` by reference. The only reason this file needs `intrinsics.RuntimeChecks` is that one call. `kotlin.jvm.internal.Intrinsics.areEqual` does the same null-aware comparison, so I can swap the import and the call directly. The `config` comparison and the rest of `equals` stay as they are. I'm not wrapping or aliasing the old class, because the aim is to drop it from every call site, not keep it around.

This has to change in step with the other files. `BackgroundSpeedJobService`, `MainActivity` and `ConnectionCard` use `checkParameter`, `checkExpression`, `throwUninitialized` and `Checks.areEqual`, and those map to `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I probably still need to search for any other importers of `RuntimeChecks` and `Checks` before I can delete those classes. A test should pin down that `equals` still returns true for two parsers whose `xmlParser` values are both null or equal and whose `config` is the same, and false when either one differs.